The tag handlers still take a `StoryType` for the part they are writing and use `Element2` for the current XML element. The shared types now use `DocumentType` and `XmlNode`. `DirHandler` needs to follow suit so it builds and stays consistent with its base class and sibling handlers.

`DirHandler` passes a `StoryType partType` through to the `BaseContainerHandler` constructor. In `start`, it reads the current element as an `Element2` and wraps it in a `Dir` inside a `ValueTypeAdapter` before calling `writer.visit`. The related handlers (`ParagraphHandler`, `FieldSimpleHandler`, `HyperlinkHandler`, `RevisionHandler`, `DrawingHandler`, `PictHandler`) are moving to `DocumentType` and `XmlNode`. `BaseContainerHandler`'s constructor and `ReaderContext.getElement()` probably change with them, which would leave `DirHandler` failing to compile.

The fix is a type-only rename: the constructor parameter becomes `DocumentType`, and the local in `start` becomes `XmlNode`. The logic stays as it is. That includes the `initialized` guard and the start/end pairing through `visitTail` that the comment relies on. I still need to check that `Dir`'s constructor and `ElementVisitor.visit` accept the new types. A compile of the whole handler set plus an existing document round-trip test should confirm that output is unchanged.